The exam preparation screen spells several types out with their full package paths inline: Image, painterResource, the app's R class, BorderStroke, RoundedCornerShape and android.Manifest. Some of these, such as BorderStroke, are already imported at the top of the file. The mix makes the layout code noisy and harder to scan. It also looks as if something unusual is going on, and a comment has to explain it. Please make these references use ordinary imports, consistent with the rest of the UI code. Nothing on screen and nothing in behaviour should change.

The screen works, but it names several symbols by their full paths. The header Row builds the school logo with androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource, reading com.example.R.drawable.logo_smkppn. A comment above them says they are written with full names instead of imports because the drawable comes from the R class in another package. The consent card passes androidx.compose.foundation.BorderStroke even though BorderStroke is already imported. The consent row clips with androidx.compose.foundation.shape.RoundedCornerShape. The camera button checks and requests android.Manifest.permission.CAMERA.

None of this needs full paths. The R class living in another package is the normal reason to import it, not a reason to avoid importing it. So the comment gives a justification that does not hold. Once I import the symbols, the comment describes nothing and should go.

I'll add imports for android.Manifest, androidx.compose.foundation.Image, androidx.compose.ui.res.painterResource and com.example.R, then use the short names at each call site. BorderStroke is already imported, so its call site only gets shorter, and PackageManager is already imported and already used by its short name. For RoundedCornerShape I need to confirm an import already exists before dropping the prefix; if it doesn't, I add one. I could put a typealias or a shared helper for the logo in place of imports, but that adds indirection for no benefit. Plain imports match how the rest of the file is written.

I have to watch for name clashes. Image could collide with another Image in scope. R could clash with an android.R import, and importing com.example.R would then make R.drawable resolve to the wrong class or fail to compile. Manifest has a similar risk. I'll check the existing import list for any of these before adding mine. Everything else stays as it is: the contentDescription, the 56 dp logo size, the 1 dp outlineSubtle border, the 10 dp corner radius, the permission-granted branch, and the isRequestingPermission flag set before the launcher fires.

The same pattern appears elsewhere and should be cleaned up at the same time. HomeScreen uses fully qualified BorderStroke, RoundedCornerShape and FontWeight; it needs the BorderStroke and FontWeight imports, and it probably already imports RoundedCornerShape. ExamViewModel spells out android.Manifest and android.content.pm.PackageManager when checking the camera grant. For testing, this is a pure rename, so the main proof is that everything compiles. Beyond that, the existing UI tests that find nodes by testTag should pass unchanged. A test that the logo still shows with its content description, and that the camera button still takes both the granted and the request path, would confirm the imports resolve to the same symbols as before.